When a peer server opens an inbound server-to-server stream and sends a dialback result that carries no from attribute, there is no test pinning down what happens. That request should be refused, answered with an invalid dialback result, and the stream closed. The behaviour needs a regression test so it cannot quietly change.

The S2S tests cover ordinary federation between servers a and b, plus streams staying open through the activity check, but nothing sends a malformed dialback request. A db:result without a from cannot be answered by dialing back, because there is no originating domain to check against. The server should answer type='invalid' and end the stream rather than hang or accept it. Whether the server does this today still needs a look at the dialback handling. The task asks only for a test, so I am writing that and not touching the server code.

The test connects a raw TestServer.Client to b.serverPort and opens a jabber:server stream addressed to 'remote' with the db namespace declared. It waits for the stream header, then sends db:result with to='remote' but no from. It then expects a single match: a db:result whose type is 'invalid' (either quote style), followed by the closing stream:stream. That pins down both the refusal and the closing of the stream, in that order.